Every wrapper class in the client library, including network, source, system and audio, repeats the same code for reaching the middleware's function API. Each one gets the API instance, calls the remote function, catches RemoteException, prints the stack trace and returns a fallback value. Each typed call therefore has several copies spread across the codebase. These copies can drift apart over time. The aim is one shared way to make these calls, with the same fallback behaviour everywhere.

In the network wrapper, callB, callI and callS each call API.getInstance().getFuncAPI() and then the matching executeFunc_B, _I or _S. Each wraps the call in its own RemoteException handler that prints the stack trace and returns false, 0 or "". UNFSource, UNFSystem and UNFAudio contain nearly the same blocks, and UNFSystem also has a float variant that returns 0. The duplication is the whole problem. No single call site is wrong, but any change to error handling has to be made in every copy. I plan to add one static helper in the client package, UNFFunc, with b, i, f and s methods. Each takes the five arguments (id, three ints, string), does the remote call and keeps the exact fallbacks: false, 0, 0 and "".

I could instead make the existing private helpers in each class share a base class. A plain static utility is simpler and does not force the wrappers into an inheritance hierarchy. Some classes have full five-argument private overloads, such as UNFSource.callB and UNFSystem.b. I'll delete those and call UNFFunc directly from the public methods that pass every argument. The shorter overloads stay and delegate to UNFFunc. In the network class, the android.os.RemoteException and API imports are no longer needed. Other classes may still use API for callbacks, so I'll check their imports separately. A test should confirm that each UNFFunc method forwards its arguments unchanged, and that it returns the same default on RemoteException.